The insert actions, including the one that inserts pages, still extend the old BaseAction from the action2 package and use the old view-group type and the old base-class method names. Meanwhile, the rest of the action layer has moved to the BaseAction in the action package, and the group type has been renamed. This action needs to be moved onto the current base class and types, with no change to what it does, so the insert actions stay consistent and keep compiling against the API the other actions use.

Right now this action imports BaseAction from the action2 package and GroupItem from the view package. In its constructor it sets the tooltip with applyToolTip and the icons with setSmallIconResource and setDisabledIconResource. In actionPerformed it calls recordExecution, gets the root group from getActiveModel, and gets the reference page from getContext. Its canEnable override returns hasActiveSession. The sibling insert actions (ImportImagesAction, ImportImagesAction2, ResizeAction, AbstractPlaceholderAction) are being moved the same way. That makes this a coordinated rename across the package, not a fix local to one file.

The mapping is one-to-one. applyToolTip becomes setShortDescription, the two icon setters become setSmallIconFromPath and setDisabledIconFromPath, recordExecution becomes logExecution, getActiveModel becomes getActiveSession, getContext becomes getCurrentSettings, and the override canEnable with hasActiveSession becomes isApplicable with isEditingEnabled. GroupItem becomes ItemGroup. I keep the behaviour the same: the null check on the root and the marker, the index logic, and the constructor's indices into labels all stay as they are. I could keep a thin adapter on the old base class, but the other actions go straight to the new one, so I do the same.

ListUndoableEdit stays imported from action2. I still need to check that no other method here depends on an old-only name. I also need to confirm that the return types of getActiveSession and getCurrentSettings match how root and marker are used. A test should pin down that isApplicable follows the editing-enabled state, and that actionPerformed does nothing when there is no active session.